Pressing a volume key while the camera screen is scanning probably breaks scanning, because the key handler seems to treat any key like Back and release the camera. Only Back should leave a screen; volume and other keys should keep their normal system behaviour, and scanning should go on after them.

Separately, the ML component registry should hold each registered entry under its own type, so that a lookup by type returns the value registered for that type. Both need test coverage so they do not regress.

In MainActivity.onKeyDown, when isReady is true (the camera screen), the code releases cameraSource before falling through to the default handling. Nothing checks which key was pressed, so a volume press on the camera screen goes down that same path. I will add a guard at the very top of onKeyDown: any keycode other than KEYCODE_BACK returns super.onKeyDown at once. I could instead check the keycode only inside the isReady branch. But the rest of the method is written for leaving a screen, and the top-level guard keeps every non-Back key, not just volume, on its default handling on every screen.

For the test, I am extending liveScanShowsResultStoresRecordAndBackScansAgain rather than writing a new one. Right after cameraScreen(90), I send a KEYCODE_VOLUME_UP ACTION_DOWN to onKeyDown. The existing steps then feed a frame, assert isReady, and run the full result, store and back flow. That pins down that the camera is still running after the volume key, and that Back still does its job later in the same test.

The registry is built through MlComponentFactory.mapFactory.create. It takes a DependencyContainer and reads a set of RegistryEntry items, each with a key class and a value. The map it builds should send each key to its own value. I still need to check how the factory currently fills registry.entries, since that is where entries probably end up under the wrong type. The test uses a stub container whose getSet returns two entries, keyed by String.class and Integer.class, each with its simple name as the value. It then asserts that registry.entries equals exactly that two-entry map. Two distinct keys in a HashSet mean the test does not depend on iteration order, and the exact map comparison also catches dropped or extra entries.